View lookups across the app's view holders and list adapters still wrap each `findViewById` call in an explicit cast to the target view type. With the generic `findViewById` these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read without the casts, and behaviour should stay exactly the same.

In `BankCardViewHolder.onInitializeView`, six fields are assigned from `itemView.findViewById`, each with an explicit cast: an `ImageView`, a `CircleImageView` and four `TextView`s. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the assignment target supplies the type and the casts only add noise. Some adapters already use the uncast form for a few lookups, so I'll make it consistent. I'm removing the casts rather than switching to view binding or another lookup helper, because that would be a much larger change than this cleanup calls for.

A wrong view type at a given id will still fail at runtime with a `ClassCastException` once the value reaches the field, just as the explicit cast does now. The same edit applies to the other holders and adapters: the banner, news, answer-detail and tip-banner holders, and the three reward result adapters. A few of them assign local variables rather than fields, which infer the type the same way. The one thing to confirm is that the compile SDK has the generic signature. No new test is needed beyond the app compiling and the existing list screens binding as before.